The launcher decides which ROM has the newest auto-save from a timestamp stored separately when the game closes. That record can drift from the real auto-save files, going stale or pointing at a save that no longer exists. The launcher should judge recency from the save files themselves.

Right now `AutoSaveUtils.save` returns early when `romPath` is null or the auto-state file from `SaveStatePaths.getAutoStatePath` is missing. Otherwise it writes `System.currentTimeMillis()` under the ROM path into the "auto_save" shared preferences, and it broadcasts `EmuService.ACTION_AUTO_SAVED` only when `notify` is set. That timestamp duplicates what the file already carries. It records when the game closed, not when the state was written. Entries also stay behind when a save file is deleted or replaced outside the app. Keeping the preference store in sync everywhere would be more fragile than simply not having it. So I keep only the broadcast here, guarded by the same null and existence checks, and stop writing the preference.

Whatever reads "auto_save" probably has to switch to the auto-state file's modification time, and I still need to find those readers. Old preference entries become orphaned and can probably be cleared. A test should check three cases. With `notify` false, nothing is broadcast and no preference is written. With `notify` true and an existing file, the broadcast carries the "Path" extra. A null path or a missing file sends nothing.